The view binder classes for our fragments and custom views still depend on Butter Knife's internal ViewBinder interface and its Finder. That ties the project to private library internals. Binders should take the target and its root View directly and return an Unbinder, with no internal-API dependency.

Today RegionsFragment_ViewBinder implements butterknife.internal.ViewBinder<RegionsFragment>. Its overridden bind takes a Finder, the target and an untyped Object source, and passes all three to the RegionsFragment_ViewBinding constructor. The Finder and the loose source type exist only to satisfy that internal interface. I want a plain final class whose bind(RegionsFragment target, View source) builds the binding from target and source only. It drops the @Override, imports android.view.View and keeps the Unbinder return.

The same reshaping has to happen across every sibling binder so they stay consistent. That covers the typed fragment and JourneyView binders and the untyped PoiView and CountryView binders, which currently expose a method named a and become bind(Object, View). Each _ViewBinding constructor must change to (target, View), and any callers going through the ViewBinder interface probably need updating and still need a look. A test should check that bind with a real root View returns a working Unbinder for RegionsFragment.